Building a binding for a layout currently means repeating the setup steps inside the mapper, case by case: mapping the view slots, casting children, setting dirty flags, clearing tags, setting the root tag and invalidating. Each binding class should be constructible from just a component and a view, with that setup owned by the class. This keeps the mapper short and the per-layout knowledge in one place.

Today the mapper's switch builds bindings by hand. For layouts such as layout_sub_menu_item and layout_team_header it calls ViewDataBinding.mapBindings with a slot count and, where it has one, the class's id table, casts slots, calls the view-level constructor, sets dirty flags to -1L, clears the root's tag, sets the root tag and calls invalidateAll. That sequence is copied into every case, and any slot indices that are wrong are hard to check when they are far from the class. I want each binding Impl, including RetryViewBindingImpl, to take a DataBindingComponent and a View. That constructor delegates to a private one that receives the mapped Object[] array, so the array is built once before the existing view constructor runs. The mapper case then becomes a single new call.

For RetryViewBindingImpl the count is 3: slot 0 is the root LinearLayout, which I pass as retryLayout and clear the tag on, slot 2 is the TextView retryButton, and slot 1 is an ImageView that I read but do not keep. The ordering matters. The dirty flags and tags must be set before invalidateAll, so that the first pass sees the whole binding. The same shape has to be applied to the other Impls and their mapper cases. A test should inflate the layout through the mapper and check that retryButton and retryLayout resolve to the right views and that the root tag points back to the binding.